The snap helper extension imports the position listener type under an alias, OnSnapPositionChangeListener, instead of its real name. Readers and callers see a type name that exists nowhere else, which is confusing. The code should refer to the listener by its actual name.

Right now the file imports unnamed.PositionListener with "as OnSnapPositionChangeListener". The only use I see is the parameter type of RecyclerView.attachSnapHelper. The alias hides the real type. Anyone jumping to the definition or searching for PositionListener lands on a different name than the one in the signature. Where the type lives, a package literally called unnamed, is unclear. I keep the package as it is and only drop the alias. Moving the type or adding a typealias would be a bigger change than this needs.

The parameter name onSnapPositionChangeListener stays. Callers that pass it by name keep compiling, and it still says what the listener is for. Other files that use the same alias probably need the same cleanup, so I'll search for OnSnapPositionChangeListener elsewhere. There's no behaviour change here, so a test only needs to confirm that attachSnapHelper compiles and still gets snap position callbacks.